The realm migration for message send status copies `originServerTs` as an int, but it is a millisecond timestamp. Real timestamps overflow int, so migrated events and send statuses end up with wrong server times. The migration must carry the full timestamp value across unchanged.

In `MessageSendStatusMigration`, the old `originServerTs` is read both from each `event` object and from each nested `sendStatus` object with `getInt`, after an `isNull` check, and then passed to `it.set("originServerTs", ...)` on the new object. A server timestamp in milliseconds since the epoch is far beyond the int range. So either the read fails because the field is stored as a long, or the value gets truncated, and the migrated timestamp is corrupt. The fix is to read with `getLong` at both places. The null check stays the same, so null timestamps are still skipped and the target field is left unset.

I keep the `DynamicRealm` object API instead of switching to typed access, because the rest of the migration copies fields generically. The other fields copied the same way probably need a quick look too. A test should migrate an event and a send status whose timestamp is larger than `Int.MAX_VALUE`, and check that it comes through exactly. It should also check that a null timestamp stays null.